The listings observer, the class that turns market listing responses into UI state, is hard to read and maintain. It relies on helpers with opaque names: a state holder type `w0_2` whose update method is just `i`, an empty-list constant `s_2.a`, and a list-merging call `l_2.H0`. Nobody can tell from those names what each call does or what it promises. I want the class written against the standard Kotlin collections and coroutines flow APIs under their usual names, so the paging and state logic can be read directly. Paging behaviour and resulting states must stay exactly as they are.

Here is what the observer does now. It reads `viewModel.stateFlow`, which is typed as `w0_2`. Every state change is a retry loop: read the value with `getValue()`, then call `i(old, new)` until it returns true. When there is nothing to keep, the previous items start as `s_2.a`. New items are merged with the ones already shown through `l_2.H0(items, previousItems)`, and the result is stored in an `ArrayList` called `mergeLists`. The logic itself is fine: a 200 with a list merges and sets `SuccessState`, an empty page ends paging, and failures keep what is shown with `hasMore` false. The problem is that the names tell the reader nothing. The loop only reads as a compare-and-set if you already know what `i` does.

From how they are used, these are probably the ordinary library pieces. `w0_2` behaves like `MutableStateFlow`, since it has a `getValue` and a boolean two-argument update driving a retry loop. `s_2.a` behaves like the shared empty list, and `H0` like `plus` on collections. I plan to name them that way: `MutableStateFlow` with `compareAndSet`, `EmptyList.INSTANCE`, and `CollectionsKt.plus`. I considered two alternatives. One is rewriting the loops around a Kotlin `update { }` lambda, which is awkward to call from Java. The other is replacing the merge with a hand-rolled `ArrayList` and `addAll`. Both change code shape beyond renaming, and a hand-written merge risks flipping the order. The current call puts the new `items` first and `previousItems` second, and that order has to survive exactly. Keeping the same call sites with clear names keeps the behaviour identical.

There are points I need to check rather than assume. `compareAndSet` on a state flow compares by equality, so every loop must still end on the intended `SuccessState`. It should, because each loop re-reads the value before trying again. Kotlin declares `plus` as returning `List`, so I need to confirm the `ArrayList mergeLists` local still compiles, or adjust its type if not. `EmptyList` is declared internal in Kotlin, so I need to confirm it is reachable from Java here. That is probably fine, but it should be checked. The field type of `viewModel.stateFlow` in the view model also needs a look, so the local declared as `MutableStateFlow` matches it. That applies to both `onMetaBean` and the error handler, which now declares its local the same way.

Edge cases to keep intact:
- **Empty page with items already shown:** the existing items are kept with `hasMore` false.
- **Empty page on the first page with nothing shown:** the state is left for the final check to set to empty.
- **Non-200 status or null list:** the shown items are kept without further paging.
- **End of `onMetaBean`:** the final checks, which use `lastSuccess` and `isEndReached`, still re-emit the last items with paging off.

None of these conditions change; only the names they call through do.

The same opaque helpers appear in the sibling subscribers: `ListingsSubscriber`, `BidsSubscriber` and `EvroRoCallback`. They should move together so the project uses one vocabulary. `ListingsSubscriber` and `EvroRoCallback` also use `m_2.n0` as a capacity hint, which maps to `collectionSizeOrDefault`. Where a file used both `l_2` and `m_2`, it ends up importing `CollectionsKt` twice, which is worth tidying. Comments that mention the old names, like the one in `BidsSubscriber` that still says `flow.i`, should be updated too. Other files beyond these probably need the same sweep.

A test should pin down behaviour parity, not the names:
- A first page that returns items yields `SuccessState`, with the new items ahead of any earlier ones.
- A later empty page keeps the earlier items with `hasMore` false.
- A non-200 response on page one produces the failure state, while on a later page it keeps the list.
- The error handler keeps shown items and turns paging off.